The type-selection dialog for starting or joining a live session gets its theme, layout and view ids through the live-video module's `AppResources` holder. The resources now live in the host app, under the `com.zalnelia.app` package. This dialog should resolve the `zb_Theme_Light_Dialog` style, the `zb_type_select_dialog` layout and its view ids from the app's own resources, as the sibling invite and join-meeting dialogs do. The three entry items and the close button must keep working exactly as they do now. This matters because the module's resources are being folded into the app, and lookups through the old holder block that.

Right now `TypeSelectDialog` passes `AppResources.Style.zb_Theme_Light_Dialog` to the `Dialog` constructor and inflates `AppResources.Layout2.zb_type_select_dialog`. `initViews` then finds `ll_start_normal`, `ll_start_meeting`, `ll_join_meeting` and `iv_close` through `AppResources.Id`. `onClick` compares `v.getId()` against those same holder constants.

The dialogs around it, `InviteDialog` and `JoinMeetingDialog`, are moving to `com.zalnelia.app.R`. This dialog constructs a `JoinMeetingDialog` itself, so it should make the same move. Otherwise this one class keeps a dependency on `AppResources`, and the rest of the module is dropping it. I need to confirm that the app's `R` carries every name this dialog uses under the same identifiers: the style, the layout and the four ids.

`Layout2` has no counterpart in `R`, so that lookup becomes `R.layout`. The style and ids map one to one onto `R.style` and `R.id`.

I'm keeping the if/else chain in `onClick` rather than turning it into a switch on the ids. It reads fine as is. If `R` ends up generated in a library module, its ids are not compile-time constants and a switch would stop compiling. The chain avoids that question entirely. I'm also keeping the explicit casts on `findViewById`. Changing them brings nothing to this move.

Behaviour must stay identical. "Start normal" opens the appointment screen with `liveType` 1000 and the screen-type tip on, and only when `PermissionUtils.requestPermissions3` returns true for the camera request. The dialog closes either way. "Start meeting" opens `AppointmentActivity` with `liveType` 1001 and the tip off. "Join meeting" creates `joinMeetingDialog` lazily, reuses it, shows it, and then dismisses this dialog, which leaves the join dialog on screen. The close icon only dismisses.

None of this logic changes. Only the source of the resource references does. The `AppointmentActivity`, `AppointmentFragmentActivity` and `PermissionUtils` imports stay in the `pelmetro` package.

Beyond this file, other classes still importing `AppResources` probably need the same treatment before the holder can go away. I should search for remaining references rather than assume these dialogs were the last. I also need to check that the app's `R` is reachable from this module's build. If the module doesn't depend on the app, the import won't resolve.

A test should open the dialog and check that it inflates with the expected theme and layout. Each of the four views must be found, with no null from a mismatched id. Then tapping each item should produce the same outcome as before: the right intent extras, the permission gate on the normal start, the join dialog shown and this dialog dismissed, and close only dismissing. A mismatched id would most likely show up here as a crash in `initViews` or a click that silently does nothing.